In the star coin center screen, tapping the "send gift" entry does not open the sent-gift history. The click currently launches an Intent aimed at a fragment class rather than an activity, so it fails. Users should land on their sent-gift records screen when they tap that entry.

In StarCoinCenterActivity's click handler, the send_gift_click_layout case builds an Intent with getBaseContext() and SendGiftRecordFragment.class and passes it to startActivity. An Intent can only start an Activity that is registered in the manifest, and a Fragment subclass is neither, so the tap probably throws an ActivityNotFoundException or otherwise fails to open the screen. The fix is to point the Intent at an activity that shows the send-gift records, the way the badge entry already targets UserBadgeActivity.

I could instead swap a fragment into this screen's own layout. But every other entry here starts a separate activity, so a dedicated host activity that embeds SendGiftRecordFragment fits that pattern better. That activity has to be created, declared in the manifest, and imported here. A test should check that tapping the entry resolves to and starts that activity without crashing.